The first-reaction tips dialog records "first reaction succeeded" by writing a raw preferences key itself. That state belongs with the rest of the reaction/message logic, which is now being reworked around a new message menu. The dialog should set it through the shared reaction helpers, so that every caller reads and writes it the same way.

Today, the callback in FirstReactionTipsDialog that receives a boolean ignores the argument. It calls getUserContext().getPreferences().putBoolean with the literal key "KEY_FIRST_SHOW_REACTION_SUCCESS" and true. That couples the dialog to a storage key string. Any other place that checks whether the first reaction tip was shown has to repeat the same literal, and a typo there would silently diverge. The reaction code around the chat is being extended with the long-press menu and reaction sending, so I want one owner for this flag.

I'll call ReactionExtensionKtKt.setFirstShowReactionSuccess on the ChatMessage2 companion, passing the dialog's user context. That needs imports for ChatMessage2 and ReactionExtensionKtKt. I still need to confirm that the helper writes the same key and value, true, to the same user preferences, so existing users who already dismissed the tip keep that state. A test should check that invoking the callback leaves the preference set as before, whatever boolean is passed.